The high score table draws its rank and score numbers with its own private digit routine instead of the game's shared number drawing, and it quietly skips drawing when an image is missing or a letter is outside A–Z. The table should render numbers the same way as the rest of the game, in the same screen positions, without the extra defensive handling.

Right now each row calls the local drawDigits with the digits image, right-aligned to x = 40 for the rank and x = 200 for the score. drawDigits returns early if digits is null, steps x back by 9 before each digit, and draws 9x11 cells. So the rightmost digit starts at x − 9. The name letters are drawn only when letters is non-null and the character index is between 0 and 25. This duplicates what world.drawNumber already does, so I will call that and delete drawDigits.

To keep the layout, I pass 31 and 191, which are the old right edges minus one cell. That assumes drawNumber takes the x of the rightmost digit cell, which I still need to confirm. I am dropping the letters null and range guard as well, so stored names must hold only capital letters. A test should pin that rank and score pixels land where they did before.